The list providers no longer build against the shared download and editions APIs they use. URLDownload.Listener, the configureUrlDownload parameter names and the way urlToId is reached have moved on, so the calls in SingleListProvider are out of step. The feed update code needs to compile again without any change in how feeds are fetched or cached.

SingleListProvider derives feedId from the URL with a bare urlToId call. It registers listeners with `object : URLDownload.Listener`, which treats Listener as an interface. It passes `partnerId = null` to configureUrlDownload alongside the stored etag. Listener now needs a constructor call, `object : URLDownload.Listener()`, so it is probably an abstract class. The nullable argument of configureUrlDownload is now named `authorization`, and urlToId is reached through EditionsListProviderKt. MultiListProvider makes the same urlToId switch, and Editions renames its named arguments in the same way, so I follow the current API rather than adding shims or aliases under the old names.

Behaviour has to stay the same. The etag from issuesEtagStore.etagForFeedId(feedId) still goes with the full download, so an unchanged feed can still answer 304. The diff and full download completion paths keep their success and error handling, and `authorization` stays null as `partnerId` did. A test should check three things: feedId matches for the same URL in the single and multi providers, the stored etag is sent, and a failed download sends its exception to the response's onError.